The HQL helper binds query parameters through the query API's typed overload whenever a parameter carries an explicit type. That overload no longer fits the query API we build against. Parameters should bind from their values alone, so queries compile and behave as before.

In HqlUtils, each HqlParameter without a name is bound by position with a running counter. Named ones go through setParameterList when the value is a Collection or an array (arrays are first copied into a list), and otherwise through setParameter. In both the positional and the plain named case, the code picks the overload that takes parameter.getType() when a type is set. I think this typed overload is what no longer matches the query API, probably after a Hibernate upgrade, so I will drop that branch and bind the value alone. Keeping a translation layer from the old type objects looks fragile.

The risky case is a null value. Before, an explicit type let the binding know the target type. Now the query has to infer it, so I need to check callers that pass typed nulls. Collection and array binding stays as it is. The type on HqlParameter may end up unused, and its callers still need a look. Tests should cover positional and named binding, a null value, a collection and an array.